A comment placed on any row past 32767 ends up with the wrong row. The row wraps to a negative value, so getComment(row, col) cannot find the comment afterward, and it does not survive a save and reload through XLSX or XLSB either. Comments should keep their actual row at any height a sheet allows.

In WorkBook.addComment the row is cast to short before it goes into ThreadedCommentThread.setRow. The source comment already admits that indexes above 32767 wrap negative, and getComment compares an int row against the short it reads back. That comparison fails for any such row. The short field in ThreadedCommentThread is the cause. Because of it, every caller narrows too: CommentShape's getter and setter, the VML parser CommentShapeParser, ShapeObject.setOrigin and its range checks, BiffSheetReader's lookup, OoxmlPartBase, and both paths in CommentsWriter.

I'm widening row to int at the field, the accessors and all of those callers, rather than adding a guard or clamping in addComment, since a million-row sheet is legitimate. The column stays short; that limit is a separate question. CommentShape.getRow/setRow change signature, and external callers probably need a look. A test should add a comment at row 1000000, check getComment returns it with that row, and then write and re-read it as both XLSX and XLSB with text and author intact.